The login screen's presenter is named as though it registers users. Its method is called register, its parameters are userId, token and phone, and the view callback is showRegister, yet it calls the model's login and receives mobile, password and a channel ID. The names mislead anyone reading or extending the login flow. The presenter, view contract and login activity should use login terminology, and the success result should be typed without an unchecked cast.

Right now RegisterPresenter.register(userId, token, phone) shows loading and calls model.login with those three values. On success it hides loading and parses the JSON into a raw ResponseBean, using a TypeToken for ResponseBean<RegisterBean>. If the code is 0, it casts getData() to RegisterBean and passes it to view.showRegister. Otherwise it shows the server's message. LoginActivity calls presenter.register(phone, password, channelId). So apart from the raw type and its cast, the only problem is naming. The parameters are really mobile, password and device/channel ID, and the whole operation is a login. I am renaming the method to login(mobile, password, deviceId) and the view callback to showLoginSuccess, and updating the class comment.

I am keeping RegisterBean and the RegisterPresenter/RegisterView type names to limit the scope. Renaming those would touch more files. Declaring responseBean as ResponseBean<RegisterBean> matches the TypeToken and removes the cast. Behaviour should not change: same model call, same loading order, same code == 0 check, same message on error. A null channelId still passes straight through. LoginActivity has to rename its override and its call site together with the RegisterView interface. Other implementers of RegisterView, if there are any, probably need the same rename and still need checking. A test should confirm that code 0 delivers the parsed bean to showLoginSuccess and that other codes show the message.